Across the customer app, screens that call the backend or pass data between activities still force types by hand. They cast the network service back to CallService after every service() call, wrap intent extras in Parcelable casts, and cast found views through View. This hides real type information, triggers redundant-cast warnings, and can fail at runtime with ClassCastException instead of at compile time. The code should rely on the types the APIs already give and keep the current behaviour, including the required-extra checks.

In this activity, onCreate reads the product with getParcelableExtra<Parcelable>("mProductInfo")!! and then casts it to M_ProductFromSN. Both onCallService methods cast connect.service() to CallService. NetworkConnect is built with CallService::class.java, and the scan fragment already writes mNetworkConnect.service()!!, so service() probably returns a nullable, typed service. If so, the cast here is redundant. It also hides a possible null behind a cast failure. The sender in FragmentScanQRCode does `response as Parcelable` with a comment warning that the cast throws if the model isn't Parcelable. So M_ProductFromSN has to be Parcelable for any of this to work, and it is worth confirming.

I'll ask for the concrete type directly with getParcelableExtra<M_ProductFromSN> and keep the !!. A missing extra still throws, just as the comment says. Then the Parcelable import goes. For the service I'll use service()!! instead of the cast. That matches how the fragment already calls it, and a null becomes a clear NPE at the call site. I could have left the casts and silenced the warnings, but keeping one pattern across every caller is simpler. The same cleanup goes into the other screens: the scan fragment's putExtra without the cast, the service casts, and the findViewById<View>(...) as X spots, which become findViewById<X>.

A test should launch the activity with an M_ProductFromSN and a serial number and check that the product reaches the request in regRegisterProduct. It should also check that a launch with no product extra still fails fast.